The HTTP-backed Matrix client cannot verify a new session against another session of the same user. The client interface now requires a session verification service, and a screen that asks an existing session to confirm this one and shows emojis to compare depends on it. The HTTP client has to provide that service, and the service needs the to-device messages that arrive with each sync. Also, when another device changes the encryption state stored in account data, the encryption service on this client should pick up the change without waiting.

Today HttpMatrixClient exposes syncService and an encryptionService declared with the EncryptionService interface type and built as StandInEncryptionService(this). Its onSync callback reads only the account_data events from each sync response, merges their type and content into the accountData state flow, and ignores everything else. Nothing reads the response's to_device section, so any verification exchange would never see incoming requests or replies. The MatrixClient interface now declares sessionVerificationService, so the class no longer compiles until it provides one.

I plan to add a StandInSessionVerificationService built with both the client and the encryption service, since finishing verification probably touches encryption state. That means the encryptionService property has to keep its concrete type, so I am removing the EncryptionService annotation from it. I would rather have the client publish to-device events as a flow than have onSync call into the verification service directly. A MutableSharedFlow of JsonObject keeps the client unaware of verification logic, and other consumers can subscribe later. Because onSync suspends, emit can suspend. An extraBufferCapacity of 64 lets a burst of events go through without blocking sync while a collector is slow. A shared flow does not replay, so the verification service probably has to subscribe before it sends any request. Where it subscribes still needs a look.

For the account data side, I am calling encryptionService.refresh() only when one of the incoming events has the type StandInEncryptionService.STATE_TYPE. Other account data changes then leave encryption alone. A test should push a sync response containing to_device events and check that each event is emitted in order. A second test should send account data with and without the state type and check that refresh runs only in the first case.